TripCostSheetModel does not compile. It builds a CostDisclaimerModel with a named argument the constructor no longer has, and it passes the cost breakdown totals to formatCostSheetPrice as raw amounts rather than doubles. The trip cost sheet needs to build again with its quoted-currency disclaimer and totals displayed as before.

Right now, when a quoted currency is present, TripCostSheetModel creates a CostDisclaimerModel for trip_cost_details_rates_quoted_in and passes the currency as `fieldValues`. That parameter name no longer matches CostDisclaimerModel, so the call has to use `formatArgs`. The totals have a second mismatch. `totalInPointOfSaleCurrency.amount` and `totalInTripCurrency.amount` go straight into formatCostSheetPrice, but RailCostSheetModel already converts the same amounts with `.toDouble()` before formatting, so the formatter probably takes a Double. I'll make the same conversion here. I'm not changing the amount type or adding an overload, because that would ripple into every other caller.

Converting to Double can lose precision if the amount is a BigDecimal with many digits. For display-level currency values that should be fine. I won't rename the CostBreakdownModel arguments to match the rail sheet, since the arguments here are positional. A test should check that the disclaimer's formatArgs holds the quoted currency and that both formatted totals match the input amounts and currency codes.